The first-run screen, where a new user picks a gender and an anonymous account is registered, is hard to read because its names say the wrong thing. The registration request is typed as a photo-list task. The callback that fetches the background avatars is named as if it loaded configuration. The registration callback is named as if it handled login. The two grid-cell dimensions are named so that the width setting is not the width and the second setting is the height. Every name should describe what the code actually does, with no change in behaviour, so the screen can be maintained safely.

Today `InitAct` keeps `registerTask` as a `PhotoListTask`, even though it calls `setProfile(sex, birthday)` and its callback casts the response to `RegisterResp`. So this is a registration request under the wrong type name. `onConfigReady` does nothing except send a `GetInitPhotoReq` through `InitConfigCallback`, which posts the parsed avatar list as message 106. The callback that routes registration results to messages 101, 102 and 105 is called `InitLoginCallback`. In `onCreate`, `itemSize` is set to a quarter of the screen width and `itemWidth` is copied from it. The adapter then uses `itemSize` for the width and `itemWidth` for the height, and that mismatch invites a wrong edit later.

I want to fix this by renaming, not by adding comments next to the old names. Comments would not travel to the call sites in `InitActHandler` and `BriefEntityAdapter`, where the confusion actually bites. The registration request becomes `RegisterReq`, the avatar loader becomes `loadAvatars` with `InitAvatarCallback`, and the registration callback becomes `InitRegisterCallback`. The dimensions become `itemWidth` and `itemHeight`, with the height derived from the width, so the cells stay square at a quarter of the screen width. On completion, the app call becomes `loadProfileIfLoggedIn`.

Most of the work is in the neighbouring files. `InitActHandler` has to call `loadAvatars` for message 100, and its 106 comment has to point at the new callback. `BriefEntityAdapter` has to read `itemWidth` and `itemHeight` in the right order. While I'm there, I'll swap its literal layout and view ids for `R.layout.item_init_grid` and `R.id.grid_item_icon`. The callback classes are renamed, and their parameters get readable names. `RegisterReq` must expose the same `setProfile`, `setCallback` and `send` methods that `PhotoListTask` did. The application class must actually provide `loadProfileIfLoggedIn`. I still need to check both of those, along with any other users of the old names.

Nothing in the logic changes. The message codes, the uid sentinels -1 and -2, and `send(true)` delivering on the main thread all stay the same. A test should pin down three things. First, grid cells still measure a quarter of the screen width on both sides. Second, a successful avatar fetch still produces message 106 with the list. Third, the registration outcomes still map to 101 followed by 102, 105 or the normal success path.